The ticket screen's composable bodies are hard to read and maintain. The composer, typography, modifier, alignment and font-weight references all go through short, unclear names like `s_2`, `A()`, `R()`, `W2_2` and `s0.n_2.a`, so nobody can tell at a glance which text style or layout call each body uses. The comments have to explain what those names mean. I want this class expressed with the standard Compose types and members wherever the mapping is clear, with identical runtime behaviour. That way later UI changes and reviews don't depend on memorising what each short name stands for.

`TicketScreenLambda` dispatches on `kind` to seven composable bodies. Each body first checks `(changed and 0xb) == 2` together with a composer query. If both hold it calls a skip method; otherwise every body except body 4, which draws nothing, builds text or a layout. The composer is cast to `g0.s_2`, and its members are single letters: `A()` for the skip check, `R()` for the skip, `k(...)` to read a composition local, and `m()`, `b0()`, `S`, `l(...)`, `l0()` and `L()` in the hand-built layout node. The comments already say what these do: "S is true while inserting", "R() records the skip". The code itself says none of it.

The fix is to cast to `Composer` and use its real members: `skipping`, `skipToGroupEnd()`, `consume`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `createNode`, `useNode()` and `rememberedValue()`. The typography object read from `X2_2.a` is a `Typography`. The body-specific fields `.n`, `.h` and `.k` become `labelMedium`, `titleMedium` and `bodyMedium`. `g1.v_2.z` becomes `FontWeight.SemiBold`, `s0.c_2.e` becomes `Alignment.Center`, and the empty modifier `s0.n_2.a` becomes `Modifier`. The `d_2.c(..., 1.0f)` call becomes `Modifier.fillMaxWidth(1.0f)`, and `s0.a_2.c(composer, modifier)` becomes `composer.materialize(modifier)`. The unused `W2_2` import goes away, and the new imports come in.

I am deliberately not renaming everything. The `TextStyle.a(...)` copy call keeps its positional arguments and trailing mask. The padding helper `c_2.j`, the `O2_2.b` text call, the `g0.b_2.r` setters, `composer.T` and `composer.q(true)` all stay as they are, because I can't confirm their exact signatures. A wrong guess there would change behaviour, and leaving a name opaque does not. Where the mapping is certain, the readable name also lets the compiler check the call against the real API. A rename purely in the comments would not get that check.

The comments must follow the renames. The skip comment now names `skipToGroupEnd()`, and the insert comment talks about `inserting` rather than `S`. The closing comment refers to the node opened by `startReusableNode()`. None of the control flow changes:
- The mask check and its bits stay the same.
- The key-hash write still happens on insert or when the stored value differs from `compositeKeyHash`.
- The node is still created on insert and reused otherwise.
- `q(true)` still closes it.

The mapping I need to be most careful with is `L()` → `rememberedValue()` in the key-hash comparison. If it pointed at the wrong member, the hash would be written on every pass or never refreshed. I also need to confirm that each typography field corresponds to the slot it replaces, because swapping `titleMedium` and `bodyMedium` would compile and quietly restyle the empty-state or ticket-label text. Body 4 still only honours the skip protocol. Body 5 keeps its fixed grey and size-14 font.

Sibling files are being converted the same way: `ContentLambda`, `ComposeLambda` and `TransactionItemContent` move to `Composer`, `MutableState`, `ConstraintLayoutScope` and `Modifier`. I'll keep the member names consistent across them so the skip idiom reads identically everywhere. A test should pin down the behaviour:
- When the composer reports skipping and the mask gives 2, `skipToGroupEnd()` runs and nothing is emitted.
- Each text body picks the expected typography slot and weight, with SemiBold for the header.
- The `else` branch creates a node on first composition, reuses it on recomposition, and rewrites the key hash only when it differs.